Opening the Contacts tab and leaving it again before the root organisation list has loaded can crash the app. The answer comes back after the contacts screen is gone, and the code then tries to build the company list for a screen that no longer exists. A late answer should be dropped quietly when the user has already left. It matters because switching tabs quickly while the network is slow is a normal thing to do.

In ContactFragment the success callback for the root organisation request takes result.getOtherOrgIndex0() and goes on to build the company rows with no check that the fragment is still attached. The request is asynchronous and the answer is delivered on the main looper. If the fragment has been removed by then, work that needs the host activity or context probably fails. The smallest fix is an early return when !isAdded(). I prefer that to cancelling the request in onDestroyView. The callback has no cancel handle that I can rely on, and a guard at the point of use also covers every other way the fragment can be detached. onFail probably wants the same check if it touches the UI, and I still need to look at what it does.

The test in ContactScreensTest should reproduce the exact order of events. It builds MainActivity, clicks tv_main_tab_contacts, and runs executePendingTransactions. It then removes the fragment in rce_main_content with commitNow, so the fragment is detached before the looper delivers anything. After that it starts EMMTask.getOrgRootList with its own callback and uses RceLibrary.await until that callback has fired. Waiting this way makes the fragment's pending answer run while it is detached, so the test passes only if nothing throws on that path.